The review-question preview fragment for math homework still calls older helper names: per-user id lookup, Umeng event logging, and typed boolean/int preference setters. The fragment already uses `AppPreferences.setValue` elsewhere, and sibling fragments are being moved to one set of helper calls. This fragment should do the same, so it builds and behaves like its neighbours. Behaviour must not change:
- the banked-cloze introduction still shows once per teacher account;
- the eye-protection tip close counter still counts;
- the feedback flag is still set;
- the "review error" analytics event still fires.

The fragment reaches shared helpers in six places with names that the rest of the codebase is leaving behind. The banked-cloze check reads `"showed_banked_cloze_introduce"` plus `Utils.getUserId()`, and `showNewTypeDialog` writes the same key with `AppPreferences.setBoolean`. Both negative-feedback paths call `UmengUtils.logEvent(UmengUtils.bExerciseReviewError)`: the tag-4 click handler and `onQuestionFeedback`. `onCreateImpl` sets `"show_feedback_subject_dialog"` with `setBoolean`. The eye-tip close handler reads a count with `AppPreferences.getInt`, writes it back with `setInt`, and already writes the millis timestamp with `setValue`.

That last handler mixes two styles side by side, which shows the inconsistency. The neighbouring fragments follow one target convention:
- `TypeSelectionFragment` already keys a flag on `Utils.getCurrentUserId()` and is moving its boolean write to `setValue`.
- The assign fragments are switching to `UmengUtils.onEvent` and `getCurrentUserId`.

So I align this file with that convention: `getCurrentUserId` for the id, `onEvent` for analytics, and `setValue` for every `AppPreferences` write. Reads stay on `getBoolean` and `getInt`, which the target style keeps.

I'm not adding local wrappers or a shim that maps the old names onto the new ones. That would leave two vocabularies in place, and the point is that callers use one. A mechanical rename per call site is the smallest change and is easy to review.

The risk is in stored data, not control flow. The preference key strings stay exactly as they are. Two things still need a look:
- `getCurrentUserId()` should return the same string `getUserId()` did. If it doesn't, teachers who already dismissed the cloze introduction would see it again.
- `setValue` needs boolean and int overloads that store under the same types `getBoolean`/`getInt` read back. Otherwise the close count or the cloze flag could come back as the default. With autoboxing, `count + 1` should resolve to the int overload, but I'll confirm which overload is picked.

I should also check whether `onEvent` sends the same event id `logEvent` did.

Other files move in step: the assign fragments, `AssignTypeFragment` and `TypeSelectionFragment`, plus probably more. After the edits I'll search the project for leftover callers of the old names so nothing is missed.

For tests I'd pin down:
- the cloze introduction appears once for a user who has a type-2 question, then not again after `showNewTypeDialog` runs;
- a user who already had the flag set under the old lookup is still not shown it;
- each tap on the eye-tip close button raises `"preview_protect_eyes_tip_close_time"` by exactly one;
- both feedback entry points emit `bExerciseReviewError`.